This file still takes hide, setWidth and show from the old com.valvoza.base.ui.ext package, while its other view helpers already come from app.ext2. Its view-extension imports should all come from the single shared helper package, so the old ones can eventually be retired.

Right now the file mixes two sources for its view helpers. loadImage, setFakeBold and setOnClick already come from app.ext2, but hide, setWidth and show are still imported from com.valvoza.base.ui.ext. highlightKeyword also comes from that old package. I'm leaving it alone for now, probably because it has no counterpart in app.ext2 yet. I'll confirm that before assuming it.

The plan is to repoint only the three imports, with no aliases, because the call sites already use the same names. In the popup file, setSingleClick needs `as` because the app.ext2 function is named setOnSafeClick. I still need to check that app.ext2's hide, show and setWidth take the same receivers and arguments and behave the same way. Two things could differ: whether hide sets GONE or INVISIBLE, and whether setWidth expects pixels or dp. A compile plus a quick look at the affected views should catch any mismatch, and a UI check that visibility and width stay the same would pin it down.